The comments in ComponentInputListener still say events "reach the updater", but the listener actually forwards them to owner.getInputEventHandler(). Anyone reading the mouse handling (double clicks, deferred presses, drag tracking, the exit sent on release) is pointed at a component name the code never calls. The comments should name the handler the events really go to, so the routing can be followed without hunting for something that isn't used here.

Every mouse callback here forwards to owner.getInputEventHandler(). mouseClicked passes only clicks with a click count of 2 to mouseDoubleClicked. mouseDragged forwards the event and only then sets dragging. mouseReleased forwards the release, then sends mouseExited itself if dragging and mouseOutside are both set, and afterwards clears both flags. mousePressed asks for focus when the control doesn't have it and hands the press to MouseEventDispatch on a later event-queue turn. The comments describing all of this say "updater", which fits no identifier in these methods. They read as if an updater object were involved, which misleads anyone tracing where events end up.

The fix is to reword those comments to say "handler", matching the getInputEventHandler accessor. I'm not renaming anything in the code. The accessor name is already correct, and touching identifiers would reach into other files for no gain. Behaviour stays exactly the same: the same conditions, the same call order, the same flag resets. So there is nothing new for a test to pin down, and existing tests should pass unchanged. I should still search the wider project for other "updater" mentions that describe this same routing, because fixing only this file would leave the naming inconsistent elsewhere.